Picture results from the image jobs are unreliable. When choosing or cropping a photo fails, listeners are told the request was CHOOSE_PHOTO, even for choose-and-crop, and they get whatever result code came back rather than a clear cancel. Backing out of the crop screen crashes because no data is returned. Compressing an image that never gets under the size limit keeps lowering quality with no floor. Failures and backing out should reach the game as a cancel for the right request, and compression should always finish.

In the error branch of onActivityResult, every listener receives the raw resultCode and a fixed 712020, so a failed CHOOSE_PHOTO_AND_CROP is reported as a plain CHOOSE_PHOTO, and the game may wait on the wrong request. I want the error to carry the request's own requestCode and Activity.RESULT_CANCELED, which the game can treat as a cancel. The crop branch (FENRELIA_REQUEST_CODE) has the same problem in its code == -1 path, which forwards resultCode unchanged. It should send RESULT_CANCELED too.

That same crop branch reads data.getStringExtra straight away. When the user presses back on the crop screen, data is null and this throws. I could add an early return, but then the game would never hear anything. Instead I replace the null with an Intent whose "fenrelia.Msg" is "cancel", so it runs through the existing failure handling. I still need to check how `code` is worked out for that substitute intent and whether it lands in the code == -1 path. If it does not, the cancel still goes unreported.

In compressImage, the loop keeps going while the output is over maxSize in whole KB, and options drops by 10 each pass starting from 90. A bitmap that cannot get small enough takes options below 0, and Bitmap.compress probably rejects a negative quality. I stop the loop once options falls below zero, so the last attempt is at quality 0 and the caller gets the best result possible instead of a crash. The doc comment should say the steps go down to 0.

Tests should check several things. Backing out of crop with null data should give a cancel on FENRELIA_REQUEST_CODE. An error should report the real request code with RESULT_CANCELED. Compressing with a very small maxSize should return without hanging or throwing.